Every place that draws text calls a helper named `v57.b`. The name says nothing about what it does, and the calls pass about twenty positional arguments plus packed change flags. Anyone reading the skill tree, the exercise picker or the shared app helpers has to already know that this is the text renderer. Comments that explain the flag arithmetic also refer to it by that name. The text helper should be reachable and referred to under a name that plainly says it renders text, so that these screens can be read and maintained. Nothing about what gets drawn should change.

Right now the skill tree UI renders several pieces of text through `v57.b`:
- the underlined target exercise label,
- the level badge drawn over the node,
- the node title,
- the optional subtitle for `openExerciseId`.

Each call passes the string, a modifier, a color, font size, weight, family, letter spacing, decoration, alignment, line height, a run of numeric and boolean settings, a style, the composer, and three trailing integers. Those integers encode changed/default state. The code works, but the call site gives no hint that this is the text primitive. Comments such as the one about `rowOffset` sitting "where the other v57.b calls pass a text size" tie the explanation to that unclear name as well.

The need is readability, not behavior. So I want to switch every call to a descriptive entry point, `Text.render`, and leave every argument exactly as it is. That covers:
- `$dirty & 0xe | 0x36006000` for the target label,
- `102260736` for the badge,
- `100687872` for the title,
- `$dirty >> 18 & 0xe | 0x6006000` for the subtitle.

The second and third trailing integers stay the same too. Those flag words depend on the argument order, so keeping the order identical matters. If I reordered or dropped defaults, the packed bits would land in the wrong slots. The existing comments already explain, for example, how `$dirty >> 18 & 0xe` moves `openExerciseId`'s flags into the first argument's slot.

I could have wrapped each call in small local helpers per screen, such as a subtitle text function that hides the default arguments. That would cut noise further. But it would also mean recomputing the flag words for the new signatures, and those bit values are easy to get wrong. A straight rename of the callee keeps the flag contract intact and is mechanical to review. I also prefer one shared name over per-file aliases, because the exercise picker and `AppHelpers` make the same kind of call. They should read the same way.

The comments need the same treatment. The `rowOffset` note in this file mentions the old name, so it should now say `Text.render`. In `AppHelpers` the comment explains that the color slot shifts by 3 to match color as the third argument: `0x70 << 3 = 0x380 = 896`. It should name `Text.render` as well so the explanation stays accurate.

`Text.render` has to exist with exactly the same parameter list and return behavior as the old function. Whether it forwards to `v57.b`, or replaces it, is something I still need to check where it is defined. Every remaining caller across the project has to move together, including the exercise picker's pill label, section title and bordered tag text. Otherwise a stale reference would either break the build or leave the naming inconsistent. I should search the project for any other `v57.b` uses beyond these files.

For verification, the main thing a test should pin down is that the rendered output is unchanged. The skill tree node should still show:
- the badge offset by -8 and -6,
- the title with alignment spec 3,
- the subtitle only when `openExerciseId` is non-null,
- the underlined target label with alignment spec 5.

A screenshot or semantics test on the skill tree and the exercise picker, compared against current output, would catch any argument slip. Recomposition behavior is worth a check too, since the flag words must still mark the right parameters as changed or unchanged.